Several test classes each carry their own private helper for walking a view tree to find a view by type and text. These copies drift apart in small ways. The tests should share one lookup from the common test support class, so every test finds views the same way.

AudioPlayerServiceTest has a private static find(View, Class<T>, String). It returns the view when it is an instance of the type and the text is null or matches the TextView's text. Otherwise it recurses into ViewGroup children. CommentPublishActivityTest has its own text(...), MyCommentActivityTest a button(...), and PointsApiUtilTest a popupOf. They are all depth-first searches written slightly differently, though popupOf matches on the toast_text id and returns that view's parent. AccountTestSupport already gathers shared waiting and toast helpers, so a single find belongs there. I delete the local copy here and statically import AccountTestSupport.find. That keeps the call sites in this test unchanged.

The shared find probably keeps this version's meaning. A null text matches on type alone, and matching on text casts to TextView, so the type asked for should be a TextView subclass when text is given. The first match in depth-first order wins. I still need to check the shared version's text comparison, for example equals on toString versus contentEquals, against the other callers. After the move, the existing readsAloud test should still pass unchanged.